Two Robolectric test classes, SelectDownloadFolderTest and PackageActionsTest, each spell out the same storage-permission flow step by step. They check the explanation dialog's message, press its positive button, idle the main looper, fetch the last permission request and assert that it asked for WRITE_EXTERNAL_STORAGE. They also repeat the permission array and the grant call. This duplication makes the tests long and means any change to the flow has to be made in several places. I'd like the tests to share this flow so they read as the behaviour under test and stay consistent with each other.

In SelectDownloadFolderTest, permissionIsAskedFirstAndRefusalClosesTheScreen starts SelectDownloadFolder without granting storage. It then does the following inline:
- takes the latest AlertDialog from ShadowAlertDialog and compares its message to R.string.read_permissions
- clicks BUTTON_POSITIVE and idles the main looper
- reads shadowOf(activity).getLastRequestedPermission() and asserts the requested permissions equal an array holding Manifest.permission.WRITE_EXTERNAL_STORAGE

It reuses that array and request.requestCode for two onRequestPermissionsResult calls. PackageActionsTest's storage test does the same against R.string.write_permissions. Both classes also call grantPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE in their setup helpers.

The only thing that differs between the copies is the message resource, so I'll move the flow into TestSupport, which already holds helpers like assertToast and awaitStartedActivity. The new helper takes the activity and the message id, does the check-accept-idle-assert sequence, and returns the request code. That code is the one value callers still need. I'll also add a shared STORAGE array there, because it appears in three roles: granting, asserting the request, and passing to onRequestPermissionsResult.

I considered returning the whole PermissionsRequest, but callers never look at anything except requestCode, and the helper already asserts requestedPermissions against STORAGE. Keeping that assertion inside the helper means no test loses coverage. I also considered a helper that goes further and delivers the result itself. I'm not doing that, because the tests deliver more than one result in sequence. SelectDownloadFolderTest grants and then denies, and PackageActionsTest denies, grants storage, then grants again. That sequencing belongs in each test.

After the move, SelectDownloadFolderTest no longer needs these imports: Manifest, ShadowActivity, assertArrayEquals. Its start() helper uses STORAGE. AlertDialog, DialogInterface, ShadowAlertDialog and Looper should probably stay, because other tests in the class may still use them; I need to check that before removing anything. In PackageActionsTest, Manifest, AlertDialog and DialogInterface go away. TestSupport gains the imports the helper needs.

Behaviour must not change. The granted result still has to produce the entries "..", "A", "b", "c", and the denied result must leave the activity finishing.